Event-logging call sites across the invoice app still go through the separate `app.analytics.AnalyticsHolder` type, though they actually log through `Analytics`. The invoice summary callback and the other listeners should depend only on `Analytics`. The logged events must stay exactly the same, so the holder type can be retired.

Today `InvoiceSummaryCallback` checks `skip`, `nocreate`, and both together in three independent `if` blocks. Each block reads `AnalyticsHolder.INSTANCE` into an unused local `holder` and then logs through `Analytics.analytics()`. With both flags set it logs "invoice_create_click_skip", then "invoice_create_click_create", then "invoice_create_click_skip_create". The only remaining tie to `AnalyticsHolder` is that import and those locals. I'm retyping each local to `Analytics` and reading `Analytics.INSTANCE`, and pointing the import at `analytics.Analytics`. Deleting the locals outright would be the alternative. I keep them because the static read probably still forces class initialisation before logging, and the edit stays mechanical across many files.

The same edit has to go into every listener that uses the holder. Some of them imported `tracking.Analytics` or `tracking.EventLogger` and move to the `analytics` and `events` packages. The second `analytics.Analytics` import is a redundant but legal duplicate.

I still need to confirm two things. First, that `Analytics` exposes an `INSTANCE` field. Second, that the mixed accessors (`analytics()`, `getInstance()`, `get()`) all resolve on it.

Tests should pin down three cases:
- both flags set gives the three events in that order;
- exactly one flag set gives one event;
- neither flag set gives none.